The Filter rust-call wrapper classes, such as FilterLimitRustCall, extend kotlin.jvm.internal.Lambda, which is an internal class of the Kotlin runtime that no API promises to keep. They should only be ordinary one-argument functions, so they stop relying on runtime internals.

Today FilterLimitRustCall holds the error handler, the receiver pointer and the ULong limit. It inherits from Lambda<Any?>(1) and also implements Function1<UniffiRustCallStatusStruct.ByReference, Any?>. Its invoke takes the status struct and returns the raw native result as Any?. The Lambda base adds nothing that invoke needs. It only supplies an arity and the class shape that the compiler itself generates for lambdas. That ties hand-written code to an internal class of the Kotlin runtime. I could rewrite these wrappers as inline lambdas at the call sites, but callers probably use the named classes, so I keep them and drop only the base class and its import.

The same base class appears in every Filter wrapper, including FilterAsJson, FilterKind, FilterAuthors and FilterCustomTags. Each one gets the identical fix. I leave invoke untouched, including the existing note that the limit is not range-checked. A test should still call each wrapper through Function1 and check that it returns the same result and raises status errors the same way as before.